The Box2D world-to-pixel scale of 100 is written as a bare literal throughout the entity and state code. It appears in the player's draw calls and in clones, power-ups, gates, explosions and menu touch handling. Changing the scale means hunting down every occurrence, and missing one leaves sprites drawn in the wrong place. The wanted outcome is that the conversion factor is defined once and shared, with on-screen positions unchanged.

In `Player`'s render, each `sb.draw` turns the body position into pixels by multiplying `body.getPosition().x` and `.y` by a literal 100, then centres the sprite with `size/2`. There are three white-dot draws in the normal state and two blue-dot draws when `isInv` is set. The same literal is spread across `PlayerClone`, `PowerUp`, `FallingGate`, `Explosion` and `Menu`, in both directions: multiplying for drawing and touch tests, and dividing for `setTransform` and explosion origins. Nothing ties these together, which is the real problem.

`B2DVars` already holds shared constants like the colour codes. I'll point every site at its pixels-per-meter constant, `PPM`, and pull it in with a static import, the same way the colours are imported. I won't add a helper method per class because the call sites differ: draws, font placement, touch points and transforms. A single constant covers them all with the least churn.

In this file the job is just the five draw calls. I'll leave the stacking counts and the centring untouched. I still need to check that `PPM` holds exactly 100 and is a float. `PlayerClone` divides `posX/PPM`, and `Menu` divides an int-derived float by it. An int 100 would still work for those, but a float is safer for any future integer division. Positions should come out pixel-identical. A check worth keeping is that a body at world (2.7, y) still draws its sprite's left edge at 270 − size/2. No literal 100 tied to the scale should remain in these classes, though I should check the files beyond the entities and the menu for any leftovers.